When a dasher submits delivery feedback and saving the delivery note fails, the app still reports success and the user never learns the feedback was lost. A failed save should be treated as an error and reported the same way as other failures.

Right now the chain starts with getDasherState and flatMaps into taskManager.setDeliveryNote, converting its completion to OutcomeEmpty.success(). It then calls onErrorReturnItem(OutcomeEmpty.success()) on that inner single. Any failure from setDeliveryNote is swallowed there. Downstream, DxFeedbackSuccessConsumer runs as if the note saved, and DxFeedbackErrorHandler only ever sees errors raised outside setDeliveryNote, such as from getDasherState. The comment even says so, which suggests this was deliberate, but it hides real save failures from the user and from whatever the error handler logs or reports.

The fix is to drop the inner onErrorReturnItem so the error reaches the outer onErrorReturn(DxFeedbackErrorHandler(deliveryId)). Adding separate error handling inside the flatMap would duplicate what the handler already does, so I won't. I also need to update the comment to describe the new flow.

Tests should cover two cases. When setDeliveryNote errors, the handler's outcome should come out and the success consumer should not run. When it completes, the result should still be success.